The issue 13 mall tests cover cart checkout, choosing a spec, an address with its region, the order tabs, a Taobao goods page and a goods share, but nothing checks the flash sale screen. A regression there goes unnoticed: a goods row could show the wrong name, the wrong price or a wrong "已售" share, and no test would fail. We want one more test, one job only, that opens the flash sale as a signed-in user and confirms that each goods row in the shown session lists its name, its current price and the share of stock already sold.

The test class runs one test per job, and its header comment lists the jobs it covers. The flash sale is missing from both. ShoppingRushActivity hosts one RushShoppingFragmemt per session, and each fragment lists its goods in a RecyclerView with id rv. Each row has tv_name, tv_cur_price and tv_sell_count. I add one test and extend the header comment to name the flash sale.

Rows that are not yet laid out cannot be read from the view tree, and visible rows can be recycled. So I go through the adapter. For every position I call createViewHolder and bindViewHolder against the list, then read the three TextViews from the bound item view. This gives each row exactly as the adapter would draw it, whatever is on screen. The RecyclerView generics are raw here, so the helper suppresses the unchecked and rawtypes warnings. I also considered scrolling the list and matching views, but that is slower and depends on screen size.

Several session fragments probably stay attached in the fragment manager at once. The helper therefore takes only a RushShoppingFragmemt that isVisible and has a view, so the rows come from the session actually on screen. Each row becomes one line of name, price and sold text joined by "|". A row missing a name or sold view is skipped instead of crashing, and a null adapter is treated as empty. Loading is asynchronous, so the test first waits up to 5000 ms for "坚果小包装" to appear, and only then checks exact rows.

The expected values depend on the goods data the test base probably serves. 坚果礼盒 has 230 sold and 100 left. 230 out of 330 is about 69.7%, and the row must read "已售69%". 坚果小包装 has 560 sold and 200 left, about 73.7%, and must read "已售73%". Both cases round down rather than to nearest. That pins down how the share is computed: sold divided by sold plus remaining, truncated. Dividing by remaining alone, or rounding half up, would fail both checks. The prices must render with a yuan sign and two decimals, as in "¥59.90". Each assert message states the sold and left counts, so a failure shows which input went wrong.

No production code changes; only the test and its imports do. The new imports are RecyclerView and RushShoppingFragmemt. I still need to confirm that the fake data really provides these two goods with these counts in the session shown by default. I also need to check that the item layout uses these exact view ids. If the default tab shows a different session, the visibility filter would find nothing and the wait would time out.